Links of the form nx://gallery?... and nx://socialpost?... do not open anything today, because the link-to-screen resolver only knows the guide screens. Those links should open the photo gallery and the social post screen, so content and notifications can point users there directly.

IntentBuilder keeps a static ACTIVITIES map from the host part of an nx URL to an activity class. Today it only holds "eventGuide" and "guide", both pointing to GuideActivity. So when buildBaseActivityIntentFromNxUrl gets an nx://gallery or nx://socialpost link, it finds no target. Probably it then falls back or returns nothing; I should check which. The simplest fix is to register two more keys in the same static block: "socialpost" for SocialPostActivity and "gallery" for GalleryDispatchActivity. A special-case branch would work too, but the map is already the extension point, so I'll use it.

The keys are lowercase and must match the host strings that content uses exactly. I still need to check whether the lookup ignores case. The query parameters, such as tableName, oid and probably galleryMode, have to reach the activity as extras, because GalleryDispatchActivity reads them to pick a mode and load the item's photos. The new GalleryTest builds its intent through IntentBuilder from "nx://gallery?tableName=launch_items&oid=evt-nax-gallery", so it covers this path. A similar check should confirm that an nx://socialpost link resolves to SocialPostActivity.